On the quick action form, each time the form re-registers its edit-button logic, another layout callback piles up. These callbacks keep running on every layout pass and are never cleaned up, so work grows over the fragment's life. Separately, when a field's visibility changes, the form finds the field's section header through a lookup that can miss or pick the wrong section. Only one edit-button callback should be active, and each field should update its own section header.

Right now registerEditButtonListener adds a fresh anonymous OnGlobalLayoutListener to fieldsContainer's ViewTreeObserver on every call and never removes it. The id check in addEditPageButton stops duplicate buttons, but every earlier listener still runs its loop over the layout sections on each layout pass. Repeated calls stack up that work. Removing the listener after its first run would be wrong, because the comment says it runs on every layout pass. So I'll hold the current listener in a field, editButtonListener. Before each new registration I remove the old one, which leaves exactly one active listener. The null check covers the first call. One thing still to check is whether the fragment should also detach it when its view is destroyed. I haven't decided that here.

The other problem is the section lookup. It calls fieldsContainer.findViewWithTag(field.getModifiedTime()), which searches the whole container by a timestamp. That timestamp probably isn't unique between sections, and it may not be the tag the header was stored under at all. I'll read the header straight off the field view with view.getTag(R.id.section_header) instead. I still need to confirm that every field view gets that tag when the form is built. If one doesn't, sectionView comes back null and the existing null check skips it quietly. A test should show that calling registration several times leaves a single listener and a single edit button, and that toggling a field's visibility updates only its own section's header.